The settings singleton and the application context are reached through Java-style getter calls such as AppSettings.getInstance(), getAppThemeId() and MainApplication.getAppContext(), while at least one screen (the entry screen) already uses property-style access. The call styles are mixed and probably do not all build. Access should be uniform and idiomatic Kotlin across every caller, including the theme dialog. Behaviour, especially the theme picker's cancel and restart flow, must stay the same.

In showAppThemeDialog I reach the settings through AppSettings.getInstance() five times. I snapshot mAppTheme before the dialog opens, write the new theme on each tap, restore the snapshot on Cancel, and compare against it on OK to decide whether to ask for a restart. EntryActivity already calls AppSettings.instance.getAppThemeId(), which does not match the function-style getters AppSettings exposes today. So I turn getInstance(), getAppThemeId() and getPasswordDbCurrentGroup() into read-only properties with custom getters, turn getAppContext() into a property, and update every caller: this dialog, AboutActivity, EntryActivity, the Util helpers and probably more that still need a look.

I am deliberately not making the instance a lazy or stored val. AppSettings has a path that sets mInstance to null, and the getter must keep rebuilding the singleton through createInstance() afterwards. A custom getter with the same body keeps that working. Nothing in the dialog's logic changes. A test should pin down two things: Cancel restores the theme that was set before the dialog opened, and OK shows the restart prompt only when the theme actually changed. The whole project should also compile with no remaining get-style calls.